The Robolectric tests open SharedPreferences with a bare `0` as the mode argument. That number is hard to read and does not show its intent. The tests should state the private mode explicitly so their intent is obvious and they match standard Android usage.

In PoemTest, `oddQiehuanGivesNightThemeOnEveryScreen` seeds the "catalogue" preferences with `qiehuan` set to 3. It also seeds the "sdcard" preferences with a `textpath` pointing at a temp file. Both calls go through `getSharedPreferences(name, 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only that a reader has to know the constant's value to see that. I'm replacing the literal with `Context.MODE_PRIVATE`, which requires importing `android.content.Context`. Using the constant instead of another mode keeps the value unchanged, so the prefs files the activities read stay the same.

The same `, 0` pattern appears in SdcardTest's `prefs()` helper, in the ReadviewTest setup, and twice in CatalogueTest. I'll change all of them in the same pass, each with the import, so the suite stays consistent. No assertions change. The existing tests should pass exactly as before, and that confirms the substitution is behaviour-neutral.